The camera view engine reaches into the shake sensor manager and the camera engine implementation through field names that are vague or misleading. `sensor` does not say which sensor is meant, `frameHandleCallback` and `cameraState` do not match what those fields now hold, and the owning classes are renaming them. This file needs to follow the new names so the project compiles. Its teardown, pause and resume behaviour must stay exactly the same: unregistering and re-registering the shake listener, clearing listeners, stopping preview and quitting the camera thread.

Right now CameraViewEngine touches internals of two other classes. In three places (release, pause and resume) it gets the ShakeSensorManager singleton, reads its sensorManager, then reads a field called `sensor`. If both are non-null it unregisters the listener, or on resume registers it with delay 3, which the comment says is SENSOR_DELAY_NORMAL. During destroy it casts the engine to CameraEngineImpl, nulls `listener` and `frameHandleCallback`, stops the preview asynchronously, sets `destroyed`, zeroes `cameraState`, clears both handlers and quits the camera thread safely.

The need is a rename in those owning classes. The shake sensor field becomes `accelerometer`, which names the sensor type it actually holds. On the camera engine, the frame callback becomes `callback` and the state field becomes `previewState`. This file only has to follow those names. I am keeping the direct field access rather than adding accessor methods, because this class already pokes those fields directly everywhere and a rename should stay a rename. Every read and write keeps its value and order: unregister still happens only when both sensorManager and the sensor are non-null, and the state is still reset to 0 after `destroyed` is set.

I still need to check that the definitions really moved in ShakeSensorManager and CameraEngineImpl. Any other code that uses `sensor`, `frameHandleCallback` or `cameraState` on those classes must be updated too, and a build will catch whatever I miss. I should also confirm that `previewState` uses 0 with the same meaning `cameraState` had. A test should check that after destroy the callback and listener are null, previewState is 0 and destroyed is true. It should also check that pause and resume unregister and register the listener on the accelerometer.